The theme and wallpaper screens set the loading/placeholder bar's state through two separate state types: some screens use LoadingState and others use ThemeLoadingState. The values largely overlap (LOADING, NETERROR, SEARCH_NULL, and so on). This makes it unclear which type the loading bar actually expects and lets the screens drift apart. All screens that drive the shared loading bar, including the DIY works list, should use one common set of placeholder states. Their visible behaviour should stay the same.

In DIYWorksListAct the loading bar's state comes from LoadingState. With no network, the bar goes to NETERROR when it is showing. When a request starts, it goes to LOADING, or the list footer loader is used instead. onClick retries via onRefresh only when the bar is not already in LOADING. The search result screen uses a different type, ThemeLoadingState, for the same bar. The wallpaper search screen pulls ERROR, HIDE and NOCONTENT from LoadingState. So ThemeLoadingBar is probably being fed from two enums, and I want one type that every caller shares.

I'm consolidating on a single placeholder state type, and this file only needs its import and three references switched over: NETERROR, LOADING, and the LOADING comparison in onClick. The DIY logic keeps the same branches. What I need to check is that the new type has the exact constants this file uses. In other screens some constants have no direct match. The wallpaper search switches NOCONTENT to SEARCH_NULL and ERROR to RELOAD, and replaces HIDE with making the bar GONE. None of those come up here. Every other LoadingState or ThemeLoadingState user elsewhere in the project still needs a look before the old types go away. A test should pin down that the bar shows NETERROR offline and LOADING during a request when it is visible, and that a tap during LOADING does not trigger another refresh.